Many public fields in GameScreen have names that hide what they actually hold. For example, the loading counters are called bufferWidth and bufferHeight, and the menu scroll values are called originX and originY. Give these fields names that say what they do, so that the screen code and its tests are readable, without changing any behaviour.

GameScreen exposes public fields whose names don't match how they are used. The startup test loops until bufferWidth reaches 7 and checks that bufferHeight never decreases and ends at getSlotCount() + getMode() + getTrackCount(). So these fields are really a count of loaded stages and a running load progress. The menu test expects originY to go negative after holding DOWN, which makes it a scroll target, and the single-race test reads originX as a scroll offset. Other fields are misnamed in the same way: menuIndex and message/message2 are set by setSoftKeys, and colorA/B/C hold scene colours. I'm choosing names from observed use rather than wrapping the fields in getters. The tests read the fields directly, and a pure rename keeps the behaviour identical.

Since the fields are public, every reader has to follow the rename. That includes StartupAndMenusTest, SingleRaceAndRecordsTest and probably other classes, which still need a check. The tests should keep asserting exactly what they assert now. The only change is which name they read: loadedStages reaching 7, loadProgress never decreasing and ending at the total, scrollTarget below 0, and scrollOffset equal to 0.